The daily intro screen crashes when the Motivation collection holds no documents, as on a fresh install or an empty backend. It should still open with no quote shown, so the user can go on and pick a step for today.

When the Motivation query completes, IntroDaily takes the result size and draws motRandom with (1..size).random(). For an empty collection that range is 1..0, which is empty, and random() throws on an empty range. The completion listener therefore crashes the screen before the user can do anything. The rest of the logic expects motIDs to run 1..size with no gaps and shows the document whose motID matches.

I'll switch to randomOrNull() and fall back to 0. No document has motID 0 under that numbering, so nothing matches and the loop just finds no quote. I could wrap everything in an if on size, but that adds a branch around the per-document refetch, and the fallback keeps the flow in one place. A test should start a fresh app with no motivations, set up IntroDaily, tap goNext, and expect the "Pick a step to move forward" toast. That shows the screen survived the empty result.